The pet screens talk to the pet view, presenter and PetManager through names that don't match each other. The fragment reads pet visibility as a property while the activity calls it as a function, and pet-list access is just as uneven. I want one consistent, pet-focused set of names so every screen reads pet state the same way.

Today PetFragment asks its presenter for data with loadPage(page, pageSize), receives it through the PetView callback showPetList, and refreshes its switch from PetManager.isPetVisible read as a property. PetAct reads the same flag as isPetVisible() called as a function. AddPet4SingleDialog reaches the list through PetManager.pets. These mismatches are probably why the module feels brittle: each caller has its own idea of PetManager's shape.

I'll rename across the board. The callback becomes showPets, the request becomes loadPets, visibility becomes a plain petVisible property, and the list is read through a getter. I'm not keeping deprecated aliases, because with this few callers aliases would only keep the confusion alive. Beyond the three callers above, the PetView interface, the presenter, PetManager itself and every PetView implementer need the same renames. PetAct implements PetView too, so its override probably needs renaming and still needs a look. The page == 1 branch in showPets, which replaces the adapter list and handles an empty result, keeps its behaviour. Tests should pin down that the first page replaces the list, that an empty first page takes the empty branch, and that both screens' switches reflect petVisible.